When an incoming push message fails to be handled in the FCM listener, for example because it has no "type", the exception is silently swallowed. Nothing shows and nothing is recorded. Such failures should be logged so broken notifications can be diagnosed.

In LinkryFcmListenerService, message handling runs inside a try block and switches on data.get("type"). A missing type makes that String switch throw a NullPointerException. The catch then calls e.getMessage() and discards the result, so the failure leaves no trace. Any other exception in the notification branches disappears the same way. The fix is to send the caught exception to a shared error logger, ErrorLogger.log(e), rather than to Log.e or printStackTrace. That way every silent catch in the app reports through one path. RegistrationIntentService's empty throwable handler gets the same treatment, and other empty catches probably do too.

The behaviour is otherwise unchanged: nothing is displayed for a bad message, and the eventId filter still returns early before the switch runs. I am updating the comment above the switch so it says the error is now logged and not absorbed. A test should send a message with no "type" and assert that no notification appears and that the logger receives the NullPointerException.